The W2 camera fragment keeps its OCR background thread in a field named mOcrHander, which is a misspelling of "handler". The typo makes the code harder to read and to search, so the field should be spelled correctly everywhere it is used, with no change in behaviour.

The fragment declares a private OcrHandlerThread field named mOcrHander. It is assigned in the send path, where a new thread is built from the TypedByteArray of JPEG bytes and started. It is read in onEvent(OcrCompleteEvent), which calls quit on it before posting DismissProgressDialogEvent. The field's type and its role are both "handler", so the missing "l" is just a typo. Anyone grepping for mOcrHandler misses it today.

Because the field is private, a rename inside the class should be enough. I'll rename the declaration and every read and write of it. I'm deliberately not touching the odd extra indentation on the assignment line, to keep this a pure rename. I'm also leaving the thread lifecycle alone, including the case where a completion event arrives when no thread was started. I still want to grep the project for any reflective or string-based reference to the old name, though I don't expect one. The change has no new behaviour to test, so compiling and checking that existing OCR flows still quit the thread is sufficient.